The host can now send graphic shapes to a text plane, but the plane can't take them in, turn layers on and off, or clear them. Drawing is also too crude for what the host describes. Pen style and width are ignored, and fills use a single flat colour instead of the host's fill and gradient patterns. There is no rounded frame. Text ignores font, angle and underline and sits on the wrong baseline. Images are stretched rather than tiled. Shapes should arrive on named layers, layers should switch and clear, and each shape should look the way the host specified.

Today `renderIt` draws straight onto the `Graphics2D` it is given. It sets the pen colour and switches over five kinds. Lines use plain `drawLine`. Rectangles and ovals are filled with `fillColor` whenever it is non-null, then outlined. Text is drawn with `drawString` at `go.x, go.y`, which treats y as the baseline. Images are scaled into the box with `drawImage` if one is present. `penStyle`, `penWidth`, `fillPattern` and `fillColor2` are never read. The model also has no way to put a shape on a layer, enable a layer or clear one, so the host's new SG, SL and SC commands would have nothing to call.

The shape record has moved on as well. `fillColor` now defaults to white, so the old "fill if non-null" test would fill every rectangle and oval. The fill has to key on `fillPattern` being non-zero instead, and the view's FILLPATTERN_ and GRADPATTERN_ codes have to be honoured. The constants are renumbered, with FRAME at 2 and OVAL at 5. There are new `angle`, `underline` and `font` fields. The view interface is gaining helpers for exactly these jobs: `setG2DStroke`, `setPattern`, `setRectanglePattern`, `draw4DFrame`, `getLineAscent`, `rotateG2D`, `drawG2DUnderLine` and `drawG2DImage`. I would rather call those than reimplement strokes, gradients and the rounded frame in the model, so each shape draws the same way the view already draws its own components.

Strokes, paints, fonts and rotations all change the graphics state. Drawing into the caller's context would leak one shape's stroke or rotation into the next shape and into the rest of the paint. So I draw each shape into `g.create()` and dispose it in a `finally`. After a pattern fill I reset the paint to the pen colour before outlining, because the pattern helper probably leaves a gradient or texture paint installed. Text uses the shape's font when it has one. I move y down by the line ascent so that `go.y` is the top of the text, as it is for the other shapes. When `angle` is non-zero I rotate about `go.x, go.y`, then underline across the measured string width.

For images, the host's "tiled over the box" means repeating the image at its natural size and clipping the last row and column to the box edge. I take the width and height from the image and skip drawing if either is not positive; that covers an image that hasn't loaded its size yet. I don't test `go.image` for null inside `renderIt`. The SG command looks the image up and answers error 11 instead of adding the shape when the lookup fails, so an IMAGE shape without an image should not reach a layer.

The new model calls stay small. `addGraphic` adds the shape to `graphics.getLayer(layer)`, and `enableLayer` sets that layer's enabled flag. `clearGraphics` removes one layer by name, or replaces the whole collection when given an empty name. Each of them repaints. The "*default*" layer is always drawn and other layers only while enabled. That rule lives in the layer container and the paint loop, so I still need to check that `getLayer` creates a layer on first use and that a fresh layer starts out the way the host expects.

Tests should drive the real command path and read back pixels from a painted image. A pattern-filled rectangle should show its fill colour inside and the pen colour on its border. A shape on a disabled layer should not appear, and should appear once the layer is enabled. Clearing a layer by name, or clearing everything with an empty name, should leave the plane blank. A small image tiled over a larger box should repeat, with the last tile cut off at the edge. An SG for an image that can't be found should return status 11 rather than add a shape.